The voice record list adapter uses vague method names. `refresh()` and `setListener()` don't say what is refreshed or which listener is set. The other classes that wire up recording and playback are getting clearer names in the same pass. The adapter's names should also state their purpose, so that callers and readers can tell the data reload apart from the other refresh and listener calls.

Right now `VoiceRecordAdapter.refresh()` re-reads every record through `VoiceRecordDao.findAll()` and then tells the list that the old data is invalid. `setListener()` stores a `VoiceRecordActionListener`. The names are generic, and `MainActivity` is renaming its fragment calls to names that say what they do, such as `setPlaybackListener` and `refreshList`. With two kinds of listener and several refresh layers, a plain `setListener` or `refresh` is ambiguous. So I'm renaming them to `refreshData()` and `setActionListener()`. I'm keeping the behaviour exactly as it is rather than folding these into something larger, since this is a naming cleanup.

Several comments mention `refresh()` by name: the constructor note, the `selectedPosition` note, and the `getItemId` note. They need to follow the rename so they don't point at a method that no longer exists. Every caller of the old names, probably the fragment that owns this adapter, also has to be updated or the build breaks, so I still need to search for them. There is no behaviour to test beyond the build compiling. The existing quirks remain, and the comments already describe them: `selectedPosition` is position-based and can land on a different record after a reload, and ids are positions.